The smooth-line renderer still looks up each series marker with the old per-point accessor. Elsewhere in the chart code, lookups are moving to a new naming scheme: label and tick checks on axis groups, axis-view lookups, and series lookups. Left alone, this renderer stays on the outdated lookup and is out of step with the rest of the chart code. It should fetch markers through the current accessor, with the spline segments, dashed pieces and wrap-around straight lines drawn exactly as they are today.

In this renderer, markers are fetched with getControl(seriesIndex, pointIndex) on the value controller in four places. The spline loop takes a pivot for each point from start+1 through end. The pass over point_count records firstIndex. The straight-line loop joins marker k-1 to marker k % point_count, so the last step wraps back to marker 0, and it skips the line when either marker is null. The accessor the rest of the code now expects for per-point series items is findSeriesItem, with the same (series, point) arguments. The surrounding work renames hasLabel to isLabel, getAxisView to getItemAt in one spot, and getSeriesAt to getSeries. This renderer needs the matching update.

I am swapping the call one for one, with the same arguments and the same MarkerCtrl cast, rather than caching markers or changing the loops. The null check in the straight-line loop depends on the lookup returning null for a missing point. I still need to confirm that findSeriesItem keeps that behaviour and does not throw. I also need to confirm it returns something the MarkerCtrl cast accepts. Other renderers that call getControl probably need the same treatment, which means a project-wide search. A test should render a smooth series and a closed straight-line series with a missing point. It should check that the wrap-around segment from the last marker to marker 0 still appears, and that no line is set next to the gap.